The hot-tags lookup in TagsDialog posts to a hard-coded full endpoint string, and the other screens do the same with their own inline endpoints. Endpoints should be defined once in a shared place, so that switching or correcting a server address doesn't mean hunting through every screen.

Today loadHotTags in TagsDialog builds an AuthRequest with Method.POST and a literal endpoint string inline. The same pattern repeats across the app: home timeline, circle timeline, like/unlike, favor, doctor query, report, user update. Each embeds its own literal, and the hosts differ between files, some http and one https. That is fragile because nothing ties them together. I'm moving every endpoint into one constants holder in the domain.response package, alongside ServiceMap and ResultUtils. This one gets the name HOT_TAGS, and each call site references its constant.

I prefer plain static constants over a builder or a base-URL helper. Paths and hosts vary per endpoint, so a simple one-to-one mapping is the least risky step. The listener, the parsing and the request method stay exactly as they are. The only thing to pin down is that each constant resolves to the exact string it replaces. A quick check comparing the HOT_TAGS value with the old literal is worth doing.